When the catalog sync or the reader syncs a paper's annotation file, the run's outcome, meaning how many changes went up or came down, is thrown away once the file is written back. Callers need those counts so they can report sync results. The reader's sync error banner also needs to record that autosync was switched back on from it, since doing so also requests a sync.

Today syncSidecar reads the sidecar bytes, or an empty annotation set from BradaniaCore.annotationsEmpty when the file does not exist yet. It runs DocumentSync2.sync with the force flag and writes outcome.payload back to disk. It returns Unit, so outcome.summary is dropped. The catalog sync now calls syncSidecar directly inside the CatalogFileLock, and it probably wants per-paper counts for its stats. The fix I want is the smallest one: return outcome.summary as a SyncResult2 once the write has succeeded. If the write throws, nothing is returned and the exception still reaches the caller's runCatching. I don't want to change the function's signature further or move the writing out to callers.

On SyncController I'm adding an autoSyncEnabled flag next to autoSyncPaused. It defaults to false and marks that autosync was re-enabled from the error banner. Callers that ignore the result still compile, so they should be fine, but they need a look. A test should pin down that the returned summary matches what DocumentSync2 reported, including the case where the sidecar starts out missing.